The topic list touch listener uses misleading names. It keeps the finger's down position in a field called scrollRatio, which is not a ratio. It records scroll direction with PLAY_ORDER_REVERSE and PLAY_ORDER_FORWARD, which are play-order constants. This makes the scroll logic hard to read and easy to break. The code should say what it means, and behaviour should not change.

On ACTION_DOWN (case 0) the listener stores the event's y in owner.scrollRatio, and on ACTION_UP (case 1) it resets that field to 0. On ACTION_MOVE (case 2), if the current y is greater than or equal to the stored value, it sets owner.scrollDirection to PLAY_ORDER_REVERSE. Otherwise it sets PLAY_ORDER_FORWARD. It always returns false, so the touch is never consumed. The field is a y offset, not a ratio, and the direction values borrow play-order constants. A reader can't tell what the code means without tracing it.

I am renaming the field to scrollOffset and using scroll-direction constants on TopicHeaderHolder. A "y not less than the down y" move maps to SCROLL_UP and the other case to SCROLL_DOWN. This is a pure rename. The new constants must keep the values the old ones had, so any code that compares scrollDirection behaves as before. A move with no vertical change must still take the first branch. The other readers of scrollRatio and the play-order constants still need a look. So do the renamed sortTypes, feedList, toVideoItems and mergeVideoItems used by the list callbacks. A test should pin down the same direction values for upward, downward and zero-delta moves.